Cartoon (anime) entries from K360 need a detail screen like the one teleplay entries already have: the info passed from the list, plus director, region, genre, synopsis and the per-source episode lists, with episode and route choice and X5 playback. Today the K360 teleplay detail screen only works with teleplay data, so cartoons have no detail page. Cartoon list and search screens pass their data with cartoon-specific names. The first-open help dialog should also be tracked on its own for the cartoon screen.

Right now the detail activity reads all its intent extras under fixed keys: teleplay_cover, teleplay_name, teleplay_star, teleplay_actor, teleplay_state, teleplay_pay, teleplay_year (which only the search page sends) and teleplay_url. Its first-run check calls First.open with the fixed key "FirstVideo_Teleplay_K360_Details_Activity". Everything else, including the background page parsing and the choice of source and episode, has nothing to do with whether the item is a drama or an anime, since K360's detail pages share one layout. Copying the whole activity for cartoons would duplicate a lot of parsing and UI code. A subclass that only changes what differs is a better fit.

The only real difference is the extra-name prefix. So I'm adding a protected kind() that returns "teleplay" by default, and receiveData builds each key from it. A cartoon subclass overrides it to return "cartoon", which means the cartoon list and search pages can keep sending cartoon_* extras. I'll keep the field names as they are so the rest of the class doesn't change. For the first-run flag I'll build the key as "First" plus getClass().getSimpleName(). For the base class that produces the same string as today, so teleplay users who already closed the dialog won't see it again. The subclass gets its own flag.

Other work: the cartoon subclass has to be created and registered in the manifest, and the cartoon list and search pages need to launch it with cartoon_* extras. I also need to check that the layout, title or anything else that refers to the class name works in a subclass. Tests should confirm the teleplay screen still reads teleplay_* extras and keeps its existing first-run key, that the cartoon subclass reads cartoon_* extras (year can be missing when the search page isn't the source), and that the two dialogs are tracked separately.